The data-binding classes for our layouts, such as ComponentContentPublishTopicBinding, pass the layout to inflate and bind as a bare integer. That number only holds for one build of the resource table. Once resources are added or reordered, these classes can inflate or bind against the wrong layout without any warning. Each class should always refer to its own layout, whatever ids the build hands out.

At present ComponentContentPublishTopicBinding hardcodes 2131558557 in three places: the deprecated two-argument inflate, the four-argument inflate that takes a root and attachToRoot, and the deprecated bind taking a bindingComponent. ViewDataBinding.inflateInternal and ViewDataBinding.bind just trust that integer. If the resource table is regenerated, the literal can end up naming some other layout or none at all, and the compiler cannot catch it. The same pattern shows up in sibling classes like ItemFollowedMeBinding, ItemMyFollowedBinding and ItemMerchantProductBinding, which use 2131558809, 2131558843 and 2131558840. So this is a sweep across every binding class, not a one-off fix, and other binding files probably need the same treatment.

I'm replacing each literal with the fully qualified xyz.norrenix.intbee.R.layout.component_content_publish_topic. Going through the generated R class means the value always follows the real layout, and a renamed or deleted layout becomes a compile error. I use the fully qualified name instead of an import so the change stays local. All three overloads in a class have to name the same layout, or inflate and bind would disagree.

A test should inflate each binding and check that the result is non-null and of the expected class. It should also check that bind on a view inflated from that layout succeeds.